The pager content code doesn't compile cleanly. In the two places where a page is wrapped in a CompositionLocalProvider (one supplying the nudge view manager, the other supplying the engagement owner), the composable lambda returned by rememberComposableLambda is passed straight into a parameter that expects a Function2. The types don't match. These calls should compile without changing which values are provided or what gets rendered, so the nudge pager builds again.

In PagerContent's invoke, two branches build a ProvidedValue. One comes from Providers.nudgeLocal with the captured host, the other from localEngagement with hostCaptured.owner. Each then calls CompositionLocalKt.CompositionLocalProvider with the result of ComposableLambdaKt.rememberComposableLambda. That helper probably returns a composable-lambda type that Java doesn't treat as a Function2, even though the runtime object implements it. So the argument fails to type-check against the provider's content parameter. The keys (-250381279 and -1639233311), the inner PagerContent instances and the changed flag 56 are all fine. Only the static type is wrong.

The smallest fix is an explicit (Function2) cast on each rememberComposableLambda call. That leaves the runtime behaviour untouched. I could instead change the provider call or hold the lambda in a typed local, but a cast keeps each call site on one line and matches the nearby code, which already casts composer arguments. Related cleanups elsewhere are happening alongside: NudgeDebugPanel and BooleanCallbackAction move from FunctionBase to Lambda, PagerPageContent uses PagerScope, and DispatchContent uses ImageVector. I'm not touching those here. I still need to check whether other rememberComposableLambda call sites in this file need the same cast. A test should compose a page and assert that both the nudge local and the engagement local resolve to the host and the host's owner inside the wrapped content.